The journal needs its own window. It should show the live log feed and load older saved entries when the user scrolls to the bottom. It should also let the user copy the whole journal or clear it. Today the log adapter's API cannot support this. The logger that feeds it has to keep working with the reworked adapter, so history paging and live entries stay intact.

`JournalLogger` currently registers its paging callback through `logAdapter.setLoadMoreListener`. It builds history rows as `LogItem(timestamp, message, highlight, sortKey)`. The field names are misleading. "timestamp" actually holds a synthetic row id, `dbId + 1_000_000_000L`, which probably keeps history rows from colliding with live ones. "sortKey" is just the database id. The adapter is being reworked so the journal window can use it directly. That window's scroll listener needs to fire the load-more hook itself when `dy > 0` and the list can't scroll further down, so the listener becomes a readable property, `loadMoreListener`. The item fields are renamed to `id`, `text`, `highlighted` and `dbId`, which say what they hold.

In this file I only follow the new API: I assign the lambda to the property and rename the constructor arguments in both history-mapping blocks. The values stay the same, the offset is unchanged, and history rows stay unhighlighted. The `historyHasMore` cutoff, which trips when a page is smaller than `historyPageSize`, is also untouched. Any other code that builds `LogItem` or calls the old setter still needs a look. A test should check that mapped history rows carry the offset id, the text, `highlighted = false` and the raw `dbId`. It should also check that invoking the listener pages older history, and that paging stops after a short page.